CompassActivity compares activity and permission request codes against bare numbers. It uses 2 for the share chooser result and 200 for the location permission result. Those numbers must match whatever the share handler and location handler pass when they start the request, and nothing ties them together. The compass screen should recognise these results by the same named codes the rest of the app uses, so they cannot drift apart.

Right now onActivityResult in CompassActivity launches the picked intent only when resultCode is RESULT_OK and requestCode equals 2. It also requires a component with a non-empty package name. onRequestPermissionsResult starts location updates when requestCode is 200 and the first grant result is PERMISSION_GRANTED. The 2 is an echo of what ShareHandlerImpl passes to startActivityForResult for an address share. The 200 matches what MapFragment's askLocationPermission sends. If either caller changes its number, this screen silently stops reacting. Project-wide, these literals are being replaced by named constants: AppPickerRequestCodes for the picker codes, and LocationHandler.PERMISSION_REQUEST_LOCATION for the location permission.

So I import AppPickerRequestCodes and compare against SHARING_REQUEST_CODE and LocationHandler.PERMISSION_REQUEST_LOCATION. I reference the shared constants rather than defining private ones in the activity, because the whole point is a single source for the value. The guards on RESULT_OK, the non-null component check and the first-grant check stay as they are. The constants should keep the old values, probably 2 and 200, so behaviour doesn't change. That still needs confirming where they are declared. A test should check that a RESULT_OK result with the sharing code and a component with a package launches the intent. It should also check that a granted location permission with the named code starts location updates.